The orders-list fragment no longer compiles against the shared fragment base class and its neighbours. The base class now exposes the fragment tag as a read-only property rather than a getter method, the order-details screen is created differently, and the orders API calls expect a general completion callback. The screen must build and behave as before: it lists sent orders by date or by active customer and opens details on tap.

In SentOrdersFragment the tag comes from an override of getFragmentTag(), but BaseFragment now declares an abstract fragmentTag property. So I override it as a property holding "SentOrdersFragment", as CreatePaymentFragment and the other subclasses do. onHeaderSelected builds the detail screen through OrderDetailsFragment.FACTORY.create(order); I switch to OrderDetailsFragment.newInstance(order), which I still need to confirm takes a PostedHeader. It should carry the same argument so the details screen loads the same header.

For loading, getOrdersByDate and getOrdersByCustomer expect a callback typed (Any?, String?, VolleyError?) -> Unit, while completion here is probably typed more narrowly. Changing the request signatures would ripple into every caller, so I cast at the call site, as OrderDetailsFragment does for its details calls. The cast is unchecked. If the response value is not of the type completion expects, the failure surfaces inside the callback, not at compile time, so I should check what the requests actually return. The early return after the dated request stays, so the customer request does not overwrite dated results. A test should pin that a date gives only the dated request, no date gives the customer request, the tag reads "SentOrdersFragment", and selecting a header pushes a details fragment for that order.